The user-agent builder in RequestHelper names its parameter systemUserAgent, but callers pass the app version. A comment explains the mismatch instead of fixing it. The parameter should say what it carries, so the method can be read and called correctly without that workaround note.

Right now buildUserAgent takes a parameter called systemUserAgent and places it between the device model and the "Codebase:" part of the string. The comment admits that this slot actually gets the app version, so the name is wrong. The output string is fine. A reader of the signature would expect a system user-agent string, and someone adding a new call might pass exactly that. I'm renaming the parameter to appVersion and shortening the comment to the example string for version 1.4. The caveat is no longer needed once the name is accurate.

This is a rename of a positional parameter in a static method, so callers don't change. Behaviour stays the same. The null check on userAgent, the removal of non-ASCII characters from deviceModel, and the order of the parts are all untouched. A test can pin the format by calling with "UA", "2.0", "Pixel", "1.4" and "abc" and checking the result is "UA libshopgate/2.0 (Pixel 1.4 Codebase:abc)". It should also check that a null userAgent still gives null.